The history strip on the home screen shows recently played videos in the wrong order. The video played last should come first, matching the history screen. When more than five match, the strip should keep the newest and drop the oldest.

Right now `existingHistory`, which is built from the history result, gets reversed before it is shown. When fewer than five entries exist it goes straight into `submitList`. Otherwise a loop takes at most five. The comment says the trim keeps the first five after reversal. `getAllHistory` probably already returns entries most recently used first, the same order the history screen lists them. If so, the reversal flips that, so the strip leads with the oldest video, and trimming then throws away the newest ones. The fix is to drop the `reverse()` call and rewrite the comments so they say the list arrives newest first and the trim drops the oldest.

I could re-sort by timestamp here instead, but that would copy an ordering the query probably already gives, so I'd rather trust it. The `size < 5` branch and the loop can stay as they are. A test should save two videos with different timestamps, let the strip fill (it gets filled again from the list's videos), and check that the first adapter item is the one played last.